Several test step classes each keep their own copies of the same list helpers: counting rows, tapping a row, finding the XListView footer. The copies have drifted, for example on what a row count means before a list has an adapter. The list helpers should live once, in the shared test base, so every suite behaves the same.

In UserSteps, rows returns -1 when the ListView has no adapter. The other step classes return 0. pick performs the item click with id 0 and then idles. footer digs the "查看更多" TextView out of the adapter's last view, and more clicks it. CircleSteps and AreaBJobsTest hold near-identical copies, and AreaBJobsTest's bar takes a boolean meaning "head". I'm moving list, rows, row clicking and a single bar into AppTest. bar's boolean now means "footer", so every caller has to flip its argument, including pull's wait in AreaBJobsTest. UserSteps then drops its copies, and more uses the footer bar.

The catch is the -1 sentinel. The shared rows returns 0 without an adapter. So I'm adding a separate count that keeps -1 and also covers non-ListView adapter views. Any UserSteps caller that tells "no adapter yet" apart from "empty" probably needs to move to it, and I still need to check which callers do that. Callers of pick move to the shared click helper. It passes the position as the id instead of 0, which should be harmless but needs a check. Tests should confirm that more still loads the next page through the footer.